When a player binds a guest account to a new account, or registers from the account page, the password is not reliably kept in the locally saved account record, and that record cannot be looked up by the player's uid. Both flows should store the entered password under the uid.

Two things go wrong. In the bind-success path, the passport is stored with AccountUtil.remove and AccountUtil.saveAccount, keyed on passPort2.getPp(). Lookups by uid, such as getPassportByUid, probably cannot find it. I will key both the remove and the save on passPort2.getUid(). Removing under the same key before saving avoids leaving a duplicate entry. Any older entry stored under the pp key is not cleaned up by this, so that still needs a look.

In registerWishAccount, registerPwd is never set, so the password is probably missing or stale when the success callback saves the passport. The page passes email, code, password and emailKey, so the argument named email actually holds the password, as in bindWishNewAccount. I will set registerPwd from it and leave a comment explaining the mismatch, rather than renaming parameters across the interface and model.

Tests should cover both flows. After binding, and after registering from the account page, getPassportByUid for the logged-in uid should return the typed password.